The date/time helper in `app.timeunit` is named `DateUtils2`. The name is vague and looks like a leftover duplicate, so readers can't tell what it covers or how it differs from other date utilities. It should be renamed to something that clearly describes its role as the app's date and time formatting and parsing helper. Every caller across the app, in Java and Kotlin, must keep working unchanged in behaviour.

Today `LiveStreamObserver` imports `app.timeunit.DateUtils2`. It uses the `INSTANCE` singleton in two places. For a coming-soon stream that isn't live, it calls `formatTimestamp` with "HH:mm", "dd" and one more pattern to fill the start-time string. Otherwise it calls `reformatDate` on `getStartTime()` with "HH:mm dd/MM" and the default locale. I'm renaming the object to `DateTimeUtils` and not adding a new class that wraps or aliases the old one. Keeping both names would leave the ambiguity in place. A pure rename keeps the Kotlin `object` shape, so Java callers still go through `INSTANCE` and Kotlin callers use it directly.

Nothing about arguments, patterns or locale handling changes here. Only the import and the type and receiver names do. The same update has to land in every other user: `VideoIntroObserver`, `DescriptionDeleteAccountObserver`, `LiveTvEventHandler`, `ActivityViewModel`, `PaymentSuccessFragment` and `LiveStreamInfoFragment`. I also need to rename the source file itself and search the project for any remaining `DateUtils2` references, including tests and proguard or keep rules, which probably need checking. A build that compiles cleanly is the main check. Existing formatter tests, if there are any, should pass untouched once they point at the new name.